CompanyInfoFragment builds its company-lookup requests with a parameter class named `d`, imported from `com.kymjs.rxvolley.a`, and fills it through the methods `a` and `b`. From these calls it is unclear which values go out as HTTP headers and which go out as request parameters. The same pattern appears across the app's other request code. The fragment should build its requests with the RxVolley client's public `HttpParams` class instead, so the code can be read and maintained. Both lookups must still hit the same endpoints, send the cookie as a header, and send the same fields.

Today the fragment has two request builders. `getCompanyInfoByPCC` posts to the company list endpoint. It always sends `accessKey` and `token`. When `mType` is 2 it adds `provinceId`, `cityId` and `countyId`, and when `mType` is 1 it adds only `provinceId`. `getCompanyInfoByUserId` does a GET to the service-station endpoint and sends `accessKey`, `token` and `userId`. In both, the cookie is passed through `a` and everything else through `b`. From how they are used, `a` is probably the header setter and `b` the form-parameter setter, but the names say nothing about that.

I'll switch the import to `com.kymjs.rxvolley.client.HttpParams`. The cookie call becomes `putHeaders`, which keeps it a header, and every `b` call becomes `put`. I considered wrapping `d` in a small helper with readable method names, but that keeps the unclear type alive. The same swap is being made in `ApiParams`, the profit fragments and the sign-in activity, so a direct migration keeps the whole codebase consistent. The branch structure on `mType` should carry over as it is, including the case where `mType` is neither 1 nor 2 and no region ids are sent. I'm not changing that behaviour here.

A few things still need a look. `RequestHelper.post` and `RequestHelper.get` must accept `HttpParams`, and whoever else is touching them probably needs the signatures updated at the same time, otherwise this fragment will not compile. I also need to confirm that `put` has an overload matching whatever type `getId()` returns on the region objects. If it returns a number rather than a String, the call has to resolve cleanly and serialize the same way as before. Any other code that still imports the old package has to be migrated too, or the build breaks once it goes away.

A test should pin down several things. The cookie must end up in the request headers and not in the body or query. `accessKey` and `token` must be present on both calls. For `mType` 2 all three region ids must be sent, for 1 only `provinceId`, and for any other value none. `userId` must travel as a GET parameter to the service-station endpoint.